When a passenger's redress number is cleared, its entry stays in the updated-information string if it is the first field, because the code only strips it when a comma comes before it. Home address fields such as the address line, zip and state are also missing from the home-address field list. Both should be handled, so that passenger updates carry accurate data.

Right now the code removes the redress entry from passengerUpdatedInformation by replacing "," + FIELD_RED + "=" + redressNumberUpdated with an empty string. That only matches when something comes before the entry. If the redress field opens the string, nothing matches and the stale "RED=..." text stays behind. So I'm adding a second step: an anchored replaceFirst on "^" plus the quoted key=value, with an optional trailing comma. The comma is optional so that a string holding nothing but the redress entry also comes out empty. Pattern.quote is needed because the number may contain regex metacharacters, and Pattern has to be imported if it isn't already. Running the plain replace first and the anchored one second handles both positions without double removal.

Separately, mListHAddressFields lists HCT, HCO and COR but not FIELD_HAD, "HZP" or "HST". I'm adding those three so the home-address grouping is complete. How the list is consumed still needs a look.

Tests should cover the redress entry first, in the middle, and on its own, plus a value containing regex special characters.